The YAML files the model writes lose accesses. saveYAML gives each profile one access level, taken from its first role, and puts every role under it, even roles at other levels. It leaves out the ungrouped resources entirely, and it leaves out the unresolved users, both from the user list and from the access lists. The export lists every unresolved user under the role's level, even users with no real access. I want both files, read back in, to give every user the same access to every resource as the model had, at each user's own level.

Right now addAccessList takes the first confirmed role of a profile, asks getAccessForExport for its access, and writes one "- access:" line. Then it writes a single users: or groups: block holding every role of the profile. So a profile whose roles hold different levels comes back with all of them at the first role's level. The guard is also wrong. As written, `!noAccess(access) && hasESMAccess() || isGroupInferred()` parses so that when the first role has no ESM access, the access line is skipped but the members block is still written under it. If the profile has no roles, the method returns 0 without looking at anyone else. The unresolved users, the members of Role.DUMMY_ROLE, never appear at all.

The fix is to stop treating the access level as a property of the profile and build one list per level instead. I'll use a map from the level name to YamlAccess. Each role goes in by its own getAccessForExport result, as a user for discrete profiles and as a group otherwise. Each unresolved user goes in by its own access. For a whole profile that is getAccess(user, DUMMY_ROLE, p), and for a single resource it is the resource-level getAccess. I'll add only entries whose access is non-null and has ESM access or is group-inferred. Each block then gets its users: and groups: headers only when that list is non-empty, and accessCount counts the names actually written. One gap: the map is a HashMap, so the levels come out in no fixed order. The reader shouldn't care, but the levels are not written in level order. The "access_lists:" header is still written when nothing qualifies.

addAccessList needs a Resource parameter. Discrete profiles already list each resource separately, but they pass only the profile, so every resource gets the profile-wide access. I'll pass the resource there and null for ordinary profiles. The ungrouped (dummy) profile should follow the discrete path. The existing comment says dummy resources are "added with just the each resource", but the discrete branch checks only isDiscrete() and the next branch excludes dummies, so ungrouped resources are silently dropped today. Adding isDummy() to the first condition makes the code match the comment.

A file that puts unresolved users in access lists must also declare them. So the user_list in saveYAML has to include getRoleUsers(Role.DUMMY_ROLE), or the reader will probably meet names it doesn't know.

The export path has the same problem in its DUMMY_ROLE branch. It adds every unresolved user with a non-null access to the role's single yamlAccess, so each one ends up at the role's level, even a user whose cell is effectively empty. I'll filter with Access.noAccessIgnoreUACC, which ignores UACC because we want the user's own grant. Each user goes into the accessToYamlMap entry for acc.getESMAccess(), created on demand with getPreferredAccessTypeName. After that, the branch should `continue` so the rest of the per-role handling doesn't also run for the dummy role. That leftover code probably attaches the shared yamlAccess, which would list these users again at the wrong level; I still need to confirm what it does.

For tests, a plain member-list comparison misses all of this, because wrong levels round-trip happily. The test should compare, per user and resource, the highest ESM or group access computed from the user's own cells, for the model and for each file read back. It should cover both exportEsmYamlFile and saveYAML, on a model that still has ungrouped resources and unresolved users. The old saveYAML test grouped PAYFILE into a profile first to dodge the dropped-ungrouped case. That workaround should go.